The text test helpers assume the "Monospaced" font at size 20 advances exactly 12 pixels per character. On platforms where it resolves to a different face, that is wrong, so position-based text tests fail for reasons unrelated to the code under test. The tests should follow the font's real advance.

Ink hard-codes CW as the integer 12 and documents MONO as a font whose characters advance 12 pixels. That only holds for some concrete font behind the logical "Monospaced" name, and the platform chooses that font. Elsewhere the advance is probably not 12, so every expected x position built from CW drifts further off as the multiplier grows. I want CW to be measured the way the text code measures it: take MONO's font, make a glyph vector for "a" with FontUtility.getFontRenderContext(), and use the width of its logical bounds. Measuring through a different render context, such as a fresh image's Graphics2D, could disagree with the layout on fractional metrics. So I share the one the text code uses.

That makes CW a float, so its users need adjusting. In TextLineTest, the wrap width goes into drawWrapped as an int and needs a cast, (int) (16 * CW). In ImageTextElementTest, pixel coordinates for getRGB need an int, so I round 2 * CW once and reuse the result. The float assertions with their 3-pixel tolerance keep working unchanged. LINE is already measured from the metrics and can stay as it is.